BaseAdConfig stores values under misleading names: the ad unit id sits in subtitle, the app id in title, the load method in width. In BiddingAnalysis these fields are hard to verify when filling the bidding analytics bundle. Give them meaningful names so each reporting key visibly matches its source.

Right now BiddingAnalysis fills the bundle with unit_id from adConfig.subtitle and app_id from getAdConfig().title. It takes load_method from String.valueOf(adConfig.width). An older comment in AbstractAdController says what these fields actually carry: platform in timeout, step in loadCount, the app's placement in subtitle, ecpm in weight. So the values are correct, but nothing in the names tells a reader that. I'm renaming the fields in BaseAdConfig and its builder to what they hold: amberPlacementId, amberAppId, loadMethod, originLoadMethod, platformAppId, platformPlacementId, platformId, step and price.

A comment explaining the mapping would also work, but it drifts out of date. Real names make each call site check itself. This file only needs the three reads switched, and the keys and values stay the same. The rename touches every reader: AbstractAdController, AdmobUtils, the Avazu and Facebook adapters, and probably others that still need a look. The builder's copy constructor must map field to field. A test should check that the bundle's unit_id, app_id and load_method equal the configured amber placement id, app id and load method.